Callers across the app check for empty strings through `ByteUtil2.isEmpty` in `app.device`, while `ByteUtil` in the same package appears to be the intended home for that check. Having two utilities for one job is confusing and makes it unclear which one new code should use. Every empty-string check should go through one utility. Behaviour must stay exactly the same.

Right now SecondaryBannerView imports `app.device.ByteUtil2` and calls its `isEmpty` in four places. In `setTitle` it hides or shows the title and prompt views. In the banner click handler it decides whether to append the skill id and version to the two skill schemes. Many other classes make the same call: request callbacks, parsers, the mini player presenter, the push permission dialog and the token utility. Some pass a plain String and some cast to `CharSequence`. The aim is to point all of them at `ByteUtil`, so the codebase has one helper for this check. I'm not adding a shim or a delegation layer. Renaming at each call site is mechanical and easy to check.

`ByteUtil.isEmpty` has to behave exactly like the old call for null and empty input. If it didn't, `setTitle` could show an empty title, and a null url could reach `url.equals`. Right now the null check guards that call. I still need to confirm that `ByteUtil` exposes an overload that accepts both String and `CharSequence` arguments, and that its null handling matches. After that I'll search the whole project for leftover references to `ByteUtil2`, including files outside this set. A test should check that `isEmpty` returns true for null and for "" and false for non-empty text. It should also check that a banner with an empty title hides `tvTitle`.